The shared SDK helper class and its methods have names that say nothing, such as c_2.k0, c_2.H, c_2.I, c_2.A and c_2.L. The dismiss listener that restores fullscreen, and many other callers, read as puzzles: a reader cannot tell that one call loads the configuration properties and another looks up a resource ID by name. This slows reviews and invites mistakes. The helper and its methods should have descriptive names, used the same way by every caller, with no change in runtime behaviour.

Today DismissFullscreenListener handles popup dismissal for several dialog types: ForgotPasswordPhoneDialog, LoginDialog, PhoneBindDialog (which also serves the default branch) and FeedbackDialog. Each branch calls c_2.k0(context) and reads "isFullscreen" with a default of "0". When the value is "0", it calls setFlags(1024, 1024) on the dialog window and applies the immersive handling. The logic is fine. The trouble is that c_2.k0 hides the fact that it returns a Properties object, so every branch looks more obscure than it is.

I plan to rename the class to SdkUtils and give its methods names that say what they do. k0 becomes getProperties, H becomes getIdentifier, I becomes getDeviceInfo, A becomes sha1Hex and L becomes toJson. I considered keeping the old names and adding readable aliases next to them. I rejected that because it leaves two names for everything and the cryptic ones would never go away. I am also keeping the class in the com.bumptech.glide package. Moving it somewhere better may be worth doing, but it would widen this change and touch every import for a second reason. A pure rename keeps the behaviour easy to check.

Behaviour has to stay exactly the same. Here that means the "isFullscreen" key, its "0" default, and the flag value and mask of 1024. The FeedbackDialog branch must still read from the static FeedbackDialog.appContext and not from a field on the dialog. The rename has to reach every call site, not just this file. TicketSubmitListener, SdkManager (loadChannelInfo, the not-logged-in message, the device info lookup), SdkCore (the network error message, the signature hash, the developer settings, toJson for the login report) and ResponseHandler all call the old names. There are probably more callers, so I will search the whole project for c_2 and fix any that remain. The compiler will flag any I miss.

Since nothing should behave differently, the main check is that the project builds with no leftover reference to c_2. A useful test would dismiss the popup for each dialog type with "isFullscreen" missing and then set to something other than "0". In both cases the fullscreen flag is set; only in the first is navigation also hidden.